Several exam paths in the student app misbehave or crash. On the live-exam countdown screen, Back stops the timer but leaves the user stuck on the screen. Returning to the countdown after the exam has started can request the exam a second time. Viewing live results when nothing was answered crashes, and so does submitting a live exam with no questions. An unreadable questionnaire crashes the preview screen when it stops. A failed question-image download silently opens the exercise anyway. Each case should end cleanly, with a toast where the network is at fault. Regression tests should cover each one.

In the timer activity, onBackPressed removes the tick callback but never calls super, so Back cannot close the screen. onStop removes the tick, and onResume posts it again on every resume. When the countdown runs out the runnable moves on to the exam. So if the user leaves and comes back after the exam has been requested, the tick starts again and can fire a second request. My fix is for Back to call super after removing the callback. I will also post the tick again only from onRestart, and only while linearLayout2 is visible. Probably that layout is hidden once the exam has been requested. I still need to confirm that, and to confirm that onCreate posts the first tick, since onResume will no longer do it.

The crashes share one cause. Answers are joined with a leading ';', and the code strips it with substring(1) before splitting. That throws on an empty string. The pattern appears in BackgroundWorker1's result calculation, in live_exam's save path, and in exam_layout. I could make sure at least one entry always exists, but guarding the empty case at each site is simpler. Each guard turns an empty string into an empty array, so the counting loops run zero times and report zeros. In exam_preview, a questionnaire that fails to parse leaves handler null. onStop and onResume then dereference it after checking only the exam mode, so they also need a null check on the handler.

For image downloads, BackgroundWorker1 catches the IOException when writing the file and only prints the stack trace. The outer IOException catch is empty. onPostExecute then starts exam_preview or the exercise as if nothing failed. I will have both catches return "exception". onPostExecute will check for that first and show "Server connection lost. Check your Internet Connection..." instead of starting an activity. Stopping at the first failure is better than carrying on with some images missing.

Edge cases: reviewing results when nothing at all was answered, an empty server_response list, and a questionnaire string that is not JSON. A JSONException while parsing images still falls through without returning "exception". I leave that behaviour as it is.

The tests should pin down several things. Back on the countdown must finish the activity. After the countdown has opened exam_preview, a pause, stop, restart and resume cycle must start no further activity. Live results with no answers must show "0" for maths attempted. A preview built with an unparsable questionnaire must survive being stopped. A live exam with an empty question list must finish on save. Finally, pointing a question at an image the server does not have must produce the connection toast and open no exercise.